The helper that computes the next occurrence of a dated entry goes by several names across the app: a, calculateDistance, calcNextDate, convertToLunar, getDaysBetween, and DateCalculator.calculateNextDate. That makes the code hard to read and search. Every caller should use one clearly named entry point, calNextDate, with no change in behaviour.

In HolidayManager, remainDays for each EcalendarTableDataBean comes from CalendarConverter.a. Solar entries (isNormal == 1) pass today's solar date with the leap flag false. Lunar entries pass today's date converted through calGongliToNongli, with nongli[6] == 1 as the leap flag. Other call sites reach what looks like the same computation under different names, taking the same ten arguments in the same order. The name a says nothing about what the method does.

I am settling on calNextDate as the single name and switching this caller over. The arguments and the branching on isNormal stay exactly as they are. The other callers, including the DateCalculator import, move with it. CalendarConverter has to expose calNextDate with the same signature and return array as a. I should still check that every old name really shares one implementation before I drop it, and grep for leftovers. A test should show remainDays is unchanged for solar and lunar entries, leap months included.